The default key map binds the deck buttons (play and stop, pitch-bend up and down pressed and released, track forward and backward, load selected file) with a message form that lacks the extra leading value that MIDI messages now carry. The MIDI settings page is gaining a live mapping table, a monitor and MIDI learn. The defaults should be built in the same fuller form, with that leading value left unset, so they line up with what the rest of the MIDI code stores and matches. Continuous controls such as pitch and EQ should stay as they are.

The constructor of the key map clears `bindings` and fills it with defaults. Each default comes from `bind` with a `MidiMessage2`. There are two families. Continuous controls (`p1_pitch`, `p2_pitch`, and the mixer entries such as `p1_eq_low`) use the three-argument form: channel 1, command 176 and a controller number. Buttons use a four-argument form that adds a data value, 127 for pressed and 0 for released. The button family is the one that needs a change.

The MIDI side is being reworked around it. The settings page now shows the controller's mapping through `setMappings` and lists incoming messages in a monitor. A learn device is attached to the in port, so the selected mapping entry takes the message that arrives. The saver reads the mapping from the receiver in use, and editing the event cell in `MidiEventTableModel` rebinds a row on the same channel and command. All of this probably treats a message as having one more leading field than the old four-argument form supplies. I read it as something like a source or device slot, with -1 meaning "not set", but I should confirm what that field means in `MidiMessage2` before I rely on it. If the defaults are built without it, their keys probably won't match what learned or edited bindings produce, and a default button could then fail to match or end up next to a duplicate.

I'll give every button binding the leading -1 and keep channel, command, controller and value exactly as they are. I could instead have the four-argument constructor fill in -1 on its own. That would hide the field, though, and anyone reading the defaults couldn't tell which bindings ignore the source. Writing it out keeps the intent visible at the call site. I'm leaving the three-argument continuous bindings alone, because the other code still builds that form, for example the cell edit in `MidiEventTableModel`.

The edge cases are the pressed and released pairs on the same controller, such as 19 with 127 and 19 with 0. Those must stay two separate keys after the change, so the leading value must not swallow the data value. I also have to check how the key string is built. `MidiEventTableModel` splits keys on "|" and reads parts 0 and 1 as numbers. If the new field is part of the key, the position of channel and command may shift, and that parsing needs a second look. I'm only changing the arguments. The controller numbers and values, including the `trackBackward` entries bound to value 0, carry over unchanged.

A test should build the default key map and feed it a channel 1, command 176 message for controller 8 with value 127, and check that it resolves to `p1_play`. It should also check that controller 19 resolves to `p1_pitchBendUp_pressed` with value 127 and to `p1_pitchBendUp_released` with value 0. Another check should show that controller 41 with any value still resolves to `p1_pitch`. Finally, a binding added through learn or the table edit should sit next to the defaults and not collide with them.